The client-location map screen is hard to read and maintain. Its calls on markers, the camera, polygons and circles use single-letter method names. Its logging goes through an unclear `i.a.a` import. Nobody can easily tell what each call does or check it against the Maps SDK documentation. I want the screen written against the documented, readably named Maps and Timber APIs. Its behaviour must stay exactly the same: the same marker titles and icons, the same camera zoom, the same geofence shapes and colours, the same directions button and navigation URI, and the same distance log.

Today the screen's map callback drops a marker at the client's coordinates and moves the camera there at zoom 10. When the advanced GPS flag equals "true", it also draws more overlays:

- blue markers for nearby locations, with a red-outlined polygon for each location that has geofence points;
- the client's own geofence polygon, or an 804670-metre circle when that list is empty;
- employee markers whose icon depends on their status.

A marker click shows its info window, reveals the directions button and builds a "google.navigation:q=lat,lon" string. Every styling and camera call uses an opaque name: `.L(...)` on `MarkerOptions`, `f(...)` on the map, `w`/`H`/`I` on the option builders, and `a`/`b`/`c` on `Polygon` and `Marker`. Logging goes through `a.b(...)` from `i.a.a`.

The problem is that these names say nothing. Reading the arguments tells me what each one must be. `.L(Name)` takes a string and sits on marker options, so it is `title`. `f` takes a `CameraUpdate`, so it is `moveCamera` rather than an animated move. On `PolygonOptions`, `w(-688361)` is the fill colour and `H(Color.RED)` the stroke colour. On `CircleOptions`, `w`, `H` and `I(1.5f)` are fill colour, stroke colour and stroke width. On `Polygon`, `c(4)`, `b(Color.RED)` and `a(637075456)` are `setStrokeWidth`, `setStrokeColor` and `setFillColor`. On the clicked marker, `c()` is `showInfoWindow`. `b()` is a no-argument query whose result is discarded, which matches `isInfoWindowShown`.

For logging, the neighbouring classes being converted map `a.a(...)` to `Timber.d`. So the `b` variant here is probably `Timber.i`, and I will use that.

I am keeping each call in place and only swapping it for its named equivalent, rather than restructuring. The goal is readability with no behaviour change. A few things look odd, and I am carrying them over unchanged so the rendering is identical:

- Both polygon paths pass `-688361` as the fill in the options, then overwrite it with `637075456` after `addPolygon`. Stroke colour is also set again after `addPolygon`, but to the same `Color.RED`.
- The `isInfoWindowShown` call after the position is read has no visible effect.

Any cleanup of these belongs in a separate, deliberate step.

Edge cases stay where they are:

- The flag comparison is case-sensitive.
- Locations with an empty `geofencedetails` list get no polygon.
- The client geofence falls back to the circle when `geofencelists` is empty.
- The overlay data comes from static lists in `ClientDirDetailM`, so those must be filled before the map is ready.

None of this depends on the renamed calls. I do need to confirm that the colour integers and the `4` and `1.5f` widths end up in the same slots. Swapping fill and stroke would compile and silently change the look.

Outside this screen, the same conversion happens in `ClientDirDetailM`, `AreaList` and the image-upload activity, where the compressor becomes `Compressor.compressToFile`. Every file importing `i.a.a` has to move to `timber.log.Timber`. The build configuration probably needs to declare the Timber, compressor and Maps dependencies so the named APIs resolve. Whether a Timber tree is planted in the application class still needs a look. Without one, the converted log calls print nothing.

A test should pin down the following:

- The client marker's title is `Name`, and the camera targets its coordinates at zoom 10.
- Nearby and employee markers carry their `name` as the title.
- Geofence polygons end with stroke width 4, red stroke and fill `637075456`.
- The fallback circle has radius 804670, fill `637075456`, red stroke and width 1.5.
- After a marker click, the directions button is visible, and `geoUri` equals "google.navigation:q=" followed by the marker's latitude, a comma and its longitude.

An instrumented map test or a fake `GoogleMap` can check these values. Compiling against the public SDK already proves the named methods exist.